The lite web screen reaches the app-wide ad filter through a different field name (`BrowserApp.ad`) than other screens do. That name is probably going away, so its request interception needs to use the same shared filter, `BrowserApp.adBlocker`. This keeps ad blocking behaving the same across all web views and keeps the screen compiling.

In `LiteWebActivity`, `shouldInterceptRequest` checks `BrowserApp.ad` for null. If it is set, the method records the main-frame URL in `lastMainUrl` and asks `shouldBlock` whether to answer with an empty text/plain response. Other web screens reach the same filter under other names. `VideoSearchFragment` uses `requestFilter`, for example. The filter is being consolidated onto `BrowserApp.adBlocker`, and other `BrowserApp` members are moving the same way, such as `staticConstant` and `userAgent`. So this call site has to follow, or it references a field that probably no longer exists.

I'll only repoint both references to `adBlocker` and leave the logic alone. The null check still means every request loads normally when no filter is set. The main-frame tracking and the empty-stream response stay as they are. I should confirm that `adBlocker` exposes `shouldBlock(Uri, String)` with the same semantics. A test should check that requests pass through when `adBlocker` is null and are blocked when it reports true.